The modify-box screen has three problems. If saving fails on the network, or its response cannot be handled, the loading dialog closes but the user gets no message and cannot tell whether the change was saved. When an existing box loads with several parameters filled in, adding another parameter row does not continue after the rows already shown. And after switching to a different store, the previously chosen cashier stays selected even though it belongs to the old store. The user should get a clear message on failure, parameter rows should continue correctly, and changing store should clear the cashier.

The save request in this activity goes out through OkHttp's enqueue. Its onFailure callback, and the catch block in onResponse, each call LoadDialog.getLoadDialog().removeDialog() directly and show the user nothing. Those callbacks run on OkHttp's worker thread, not the main thread, so the dialog is touched off the UI thread, and the user never learns that anything went wrong. The comment above onFailure even says the user is not told.

My fix wraps both paths in ModifyBoxActivity.this.runOnUiThread. Inside it I close the dialog and then show a toast with ToastUtil. The two paths mean different things, so they get different messages. onFailure means the request most likely never reached the server, so "网络请求失败，请稍后重试" fits. An exception while parsing the response is different: the server may already have applied the change. Telling the user to retry could lead to a double edit, so that message is "修改结果未知，请刷新后确认". I'll update the comment above onFailure to match.

The field add counts visible parameter rows and starts at 1. The comment says only addCanhsu changes it, and addCanhsu probably uses it to decide which row to reveal next; I still need to check that. setData fills et_add_canshu2 through et_add_canshu5 from getPrint_b through getPrint_e and makes those rows visible, but it never touches add. So after loading a box with extra parameters, the counter still says 1 and the next add is out of step with the screen. I'll set add as each row is shown. Row 2 sets it to 2. Rows 3, 4 and 5 only advance it when the previous value is exactly one less, so the counter only counts an unbroken run of filled parameters starting at row 2.

One case stays uncovered: print_b is empty but print_c is set. Row 3 is shown while add stays 1. That deserves a follow-up look, and a test should record what actually happens there. The field comment needs to say that setData changes add too.

In onActivityResult, request 5656 is the store picker. A null intent keeps the old store. Otherwise store_id is overwritten, but tv_add_shouyin and nposition keep the old cashier. I'll read the new id into a local first. If it is non-null and differs from store_id, I set tv_add_shouyin to "无", set its color to R.color.yanzheng (probably the same look as the unselected state, which I should confirm), and set nposition to "-1". Then I assign store_id as before. Comparing ids means re-picking the same store keeps the cashier. A null id skips the reset but is still written into store_id, as it was before. The comment above this block changes to match.

Tests should cover these cases. A failed request must close the dialog and show the network message. An exception while handling the response must close the dialog and show the "result unknown" message. Loading a box with print_b through print_e all set must leave add at 5. Loading only print_b must leave it at 2. Loading print_c without print_b must leave it at 1, which pins down the behavior noted above. Picking a different store must reset the cashier text and nposition to "-1". Picking the same store, or backing out of the picker, must leave the cashier alone.